The draft room list's footer lambda in ComposableSingletons casts its composer argument to runtime.Composer. Other files now pass and cast the composer as U.o_2, so this cast no longer matches. The footer spacer should build against the composer type used elsewhere.

Right now the draftFooter lambda takes (scope, composer, changed), casts composer to runtime.Composer, and hands it to A.c_2.d. The modifier it passes is androidx.compose.foundation.layout.c_2.d(g0.o_2.a, 24), which is probably the 24-unit space under the last item of the draft room list. Files around this one, such as ListContentLambda2, TeamPanelContent, SignInLambda and DraftPanelContent, are moving their composer casts to U.o_2. That suggests A.c_2.d probably now expects a U.o_2 as well. If so, the old cast either won't compile or will fail at runtime.

The fix is narrow. I cast to U.o_2 and leave the modifier, the key -1786150008 and the false flag as they are. I won't wrap or convert the composer, because the caller already passes the same object the other lambdas cast to U.o_2. Other ComposableSingletons entries still need a look for leftover runtime.Composer casts. A test should render the draft list and check that the footer composes without a ClassCastException and keeps its 24 spacing.